The record status bar view talks to its view model through bare numbers: the view model type, the UI data property, the two cloud-record button actions and the keys it reads from the UI data map. Nobody can tell what 211, 660010, 660015 or 660038 mean without looking them up elsewhere, and if the view model side ever renumbers them, this view silently breaks. The view should refer to these through the shared, named definitions the view model layer already publishes. It should behave exactly as it does today, so that reading and maintaining the binding no longer depends on memorised IDs.

Right now the view declares its view model type as the literal 211. Clicks on the first and second buttons of the embedded cloud record view go to the view model as handle(660038) and handle(660039). The UI data arrives through a method annotated with the property ID 660010. Inside it, the boolean under 660015L decides whether InMeetingForegroundService starts the record window, and the integer under 660016L is read as the status. None of these numbers say what they are. The local variable isLocalRecording is the only hint about the boolean, and it does not match what the field seems to be on the view model side.

The fix is to use the generated definitions. The view model type comes from ViewModelDefine, and the record_status_bar WRViewModel gives the action, property and UiDataFields names. Sibling views need the same work: the main record button, the cooperation toolbar and whiteboard container, and the cloud record view, which reads the same record icon type and title fields. All of them should move to the same style so the record-related code agrees on one vocabulary. I am not adding wrapper constants of my own in this class. The point is a single source of truth shared with the view model, and a local copy would just be another place to drift.

The main risk is a mismatch. Each named constant has to carry the same value as the literal it replaces, or the view binds to the wrong property or sends the wrong action with no compile error. I need to check that the definition for 660015 is really the bar-hidden field and 660016 the record icon type, and likewise for the two click actions. Type matters too. VMProperty needs a compile-time constant. getBoolean and getInteger were called with Long literals, so I should confirm the field constants are constants of a type those map accessors accept. If they are not, an overload could be picked that does something different.

Behaviour should not change. The start/stop decision still hinges on the same boolean, and the status is read but does not choose the branch. I will leave the isLocalRecording name and the comments alone for now. The comment above the click wiring still quotes the raw event numbers, so it is probably worth a look afterwards so it does not go stale.

A test should pin the equivalence. The view model type, the UI data property ID, the two action IDs and the two map keys the view uses should equal 211, 660010, 660038, 660039, 660015 and 660016. A behavioural check should show that a map with the bar-hidden flag false starts the record window and true takes the other path, as before.